The partner-info observer builds its label text through a small helper, StringBuilderUtil, that folds a null check and a fresh StringBuilder into one opaque call. Its Observer callback is also named `a` instead of `onChanged`. I want this helper gone, with the null check and the string building written out where they happen. The code should be readable and should no longer depend on the helper, with the displayed text unchanged.

PartnerInfoObserver fills two text views from a UserInfo. tvTimeLearn gets the time_learned string, a colon, then getTimeLearned(). tvDescription gets the name, a space, then the partner message resource. Both use StringBuilderUtil.newCheckedBuilder(view, name). From the call sites, I take this to null-check the view under that name and then hand back an empty builder. The other observers and adapters use a helper of the same name, in newBuilder, newBuilderFor, newCheckedBuilder and inflate forms. It hides a Kotlin-style not-null assertion inside a string utility, which makes each call site harder to read. So I split it into its two real steps. Intrinsics.checkNotNullExpressionValue(view, "tvTimeLearn") and "tvDescription" come first, then a plain new StringBuilder(). Intrinsics is already imported here, so only the StringBuilderUtil import goes.

I also rename the override from `a` to `onChanged`. That matches androidx Observer's method name, so the callback is probably only dispatched once it has that name. The text must stay byte-for-byte the same: no space after the colon, exactly one space after the name. The check labels must keep the same strings, so the failure messages do not change. The same rewrite applies to the other callers. Whether StringBuilderUtil still has callers left needs a look before it can be deleted. A test should feed a UserInfo and assert "<label>:12" and "<name> <message>" on the two views.